The view binding classes, HubProductBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558747 and 2131363027. Nobody can tell which layout or view these numbers mean. The numbers also break silently if the resource table is renumbered. The bindings should refer to their resources by name.

Right now HubProductBinding's inflate method calls inflater.inflate with 2131558747 and parent, with attachToParent passed as false. It adds the root to the parent itself when attachToParent is true. The bind method sets id to 2131363027 before it looks up the HubProductComponent with ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block, and the stored id is what the error reports. Those literals are opaque, and they stop matching if resource ids shift. The fix is to use R.layout.hub_product and R.id.hub_product_product, which also lets the compiler flag a missing resource. I'm keeping the control flow exactly as it is: the detached inflate, the labeled break, and storing the id before the lookup. Only the constants change.

The same cleanup applies to the sibling bindings, including PdfReaderBinding, ConstraintActionBinding, ShimmerListBinding, SimpleLinearBinding and TitleSubtitleBinding. I still need to confirm that each R name resolves to the id it replaces. ConstraintGridBinding, for example, inflates R.layout.shimmer_update_user_address, which doesn't match its class name, so that pairing needs a check. A test should inflate each binding and assert that the bound views are non-null. It should also check that a layout missing a view produces an error naming that view's resource.